On the residential address screen, choosing a new province, city and district keeps the street picked for the old region, along with that street's id. A saved address can then pair a region with a street from elsewhere. Changing the region should drop the old street and its id.

The address screen, ResidentialAddressActivity, holds a region from the province dialog and, separately, a street with its tower id. As it stands, picking a different region probably only updates the region text and the province, city and district ids. The street textview and the stored towerId keep their old values. Saving then writes a composite address and a towerId that point at a street outside the new region. The street depends on the region, so a region change has to clear the street selection. I mean both the visible street text and the id that goes into the owner's towerId. The detail address the user typed is not tied to the region in the same way, so it stays.

Blanking only the label would not be enough, because the stale towerId would still be saved. Blanking only the id would leave a misleading label on screen. I reset both where the region choice is applied.

For the test, I extend the existing scenario in FamilyJobsTest. The activity is reopened with a street already set. I open the province picker, choose the first entry at every level, which gives 北京市, 北京市, 东城区, and save with the title-bar button. Then I wait for the activity to finish and check the owner's fields. The address should have an empty street slot between the district and 科技路1号, the three region ids should be 110000, 110100 and 110101, and towerId should be 0.